The install, launch and rate helpers (isApkInstalled, goToInstallApk, goToRateApk, getPkgNameFromInstallSource, launchAppMainActivity) still live in SuggestInfoUtils. That name says nothing about what they do, and callers across the keyboard, theme and preview screens depend on it. The helpers should move under a name that says what they are for. Every caller, including the hot theme toolbar icon, must act exactly as before.

Today HotThemeToolBarIcon.onChangeThemeClick asks SuggestInfoUtils.isApkInstalled whether the theme package is on the device. If it is, the icon switches to that theme. If not, it calls SuggestInfoUtils.goToInstallApk with the package name, the host package and SOURCE_ID. The helpers have nothing to do with suggestions, so the class name misleads anyone reading the call sites. Keeping a deprecated SuggestInfoUtils that forwards to the new class would leave two names for the same thing. I'd rather point every call site at InstallUtils with the same method names and arguments.

This file only needs its import and two calls changed. The install check still runs before the switch-or-install branch, and the arguments stay the same. Other callers need the same swap: CommonKeyboardActivity, ThemeActivity, FunctionPager and ThemeDetailActivity. Anything that still imports SuggestInfoUtils probably needs a search too. A test should confirm that an installed package still takes the switch path, and that a missing one still hands off to the install flow with SOURCE_ID.